Campaign type checks are written as bare numbers: 1 for standard, 2 for periodic, 3 for event, 5 for subscribe, 6 for unsubscribe. That makes the code hard to read and easy to get wrong. Each check should name the campaign type it means, without changing any behaviour.

In PeriodicCampaign, both constructors that take a CampaignRow assert that getType() equals 2. isCompletelyDefined makes the same check with the message "PERIODIC_CAMPAIGN". The message already gives the meaning, yet the code compares against a plain 2. The same habit shows up in StandardCampaign, EventCampaign, SubscribeCampaign, UnsubscribeCampaign, Interaction and InteractionAudienceCount. I want every campaign-type comparison to use the named constant. PeriodicCampaign extends Campaign, so it can write PERIODIC_CAMPAIGN without a qualifier. Code outside the hierarchy qualifies it as Campaign.PERIODIC_CAMPAIGN, and code that reads the row uses CampaignRow.EVENT_CAMPAIGN.

I use the existing constants rather than add a new enum or switch to a type-check helper. Those would change signatures and how the type is stored. I need to confirm PERIODIC_CAMPAIGN really equals 2, because if it does, behaviour cannot change. Interaction-level codes such as interaction.getType() == 2 belong to a separate numbering and should not be mixed up with campaign types. A test only needs to confirm that a periodic row still constructs without tripping the assertion and that isCompletelyDefined still throws when no audience model is set.